The back-navigation command still uses the old naming from the navigation command family: its constructors take an EventThread, and it overrides showCanvas and showPopUp. The base NavigationCommand is moving to case-runner-based execution with clearer method names. Back navigation has to follow that move so it still compiles and keeps working as part of the renamed API.

Right now BackNavigationCommand passes an EventThread through both constructors to NavigationCommand. It overrides showCanvas, which ignores its argument and calls EditorManager.navigateBack(). It also overrides showPopUp, which is deliberately not implemented. The target-resolution method returns EditorManager.getCurrentCanvas() only as a non-null signal. The base class is being reworked to take an EventCaseRunner and to name its hooks openScreen and openPopup. This subclass has to match, or the overrides stop overriding and the super calls fail to compile.

The fix is a straight rename. Both constructors take and forward an EventCaseRunner, the two overrides get the new names, and the comment that points to showCanvas gets updated. I'm not changing behaviour: openScreen still just navigates back, and openPopup stays empty. This fits the wider renaming pass across the project, such as getModel2 becoming getModel elsewhere. Whoever constructs BackNavigationCommand probably still passes an EventThread, and those callers need a look. A test should check that executing with a non-null current canvas triggers navigateBack and never opens a popup.